The payment, login and family-tree screens switch pages by calling changeContent with bare integers such as 0 through 5. Readers can't tell which screen a number means, and comments drift ("screen 5"). Page switches should name their destination so navigation is readable and harder to get wrong.

In PaymentItemFragment the item list's click handler maps position 0 to changeContent(1), 1 to changeContent(2) and 2 to changeContent(3). Position 0 first calls setMembershipId(-1). Those targets are purchase, upgrade and point recharge, but only someone who has memorised PaymentActivity's page switch knows that. The same literal convention runs through the upgrade, plan, plan-detail and plan-terms fragments, the login and register fragments, and the family-tree fragments. So I'd rather give each page a named constant on its host activity than comment every call site. An enum would be stronger typing, but it would mean changing changeContent's signature and every switch that reads it, which is a wider change.

The constants have to keep exactly the old integer values. Otherwise navigation silently changes. The host activities' switches probably should use the same names, and that still needs a check. Comments that say "screen N" should be reworded to the page names. A test should confirm that each list position still opens the same page as before.